The singer info screen still pulls its blur transformation from Coil and its `Components` accessor from a shared core global package. The screen should use the app's own blur transformation and the app's dependency-injection `Components`, so it matches the rest of the app.

Right now this file imports `BlurTransformation` from Coil's transform package and `Components` from `app.core.main.global.component`. Both are used in the singer header: the blurred background image is built with a Coil `ImageRequest`, and `Components` probably supplies shared services. Other modules are moving to an in-house `app.image.BlurTransformation` and to `com.tencent.qqmusiclite.di.Components`. That probably means the old locations are going away, or at least should no longer be used here. The simplest fix is to change only the imports and leave the call sites alone, rather than wrapping or adapting them.

That only works if the new classes keep the same constructor parameters and member names the file uses, and I still need to check both. The app's blur class also has to implement Coil's transformation interface, or the image request will not compile. Each remaining user of the old imports needs the same change. To test it, I check that the header still shows a blurred background and that the screen's data still loads through the new `Components`.